In the hot-topic list, typing a search faster than the server replies breaks clearing it. If a second keystroke goes out before the first reply arrives, deleting the search text does not bring back the topics shown before the search. The list that was there before the search should always come back when the field is cleared, however quickly the user types.

Right now `searchTopics` increments `searchRound` and sends the request. The snapshot of the pre-search list is taken later, in the reply handler, and only when `searchMode && searchRound == 1`. The counter goes up at send time but the check runs at reply time. So when two keystrokes go out before any reply, `searchRound` is already 2 when the first reply comes in. No snapshot is taken, and `setNoMore(true)` is skipped. `topics.clear()` then wipes the only copy of the original list, and clearing the field has nothing correct to restore. `cachedTopics` is probably null or left over from an earlier search.

I'll take the snapshot and turn paging off in `searchTopics` itself, when `searchRound` becomes 1. That is the one moment the list is certain to still be the pre-search one. Keying the snapshot on the first reply instead, for example on whether `cachedTopics` is empty, would be fragile. A stale cache from an earlier search, or replies arriving in a different order, could capture the wrong list. `ArrayList.clone` stays shallow, which is fine: it shares the `TopicInfo` objects but not the list, so the later `clear()` leaves the snapshot intact. I'll move the explanatory comment to the new spot and update the field comment to say "when it is sent".

The test should load the topics and record their names. It should then set two search strings back to back, wait until the list shows only the matching topic, clear the field, and assert that the names match the original list exactly.